Task-result handling in TaskCallbackDispatcher compares the ApiException status code against the bare number 16 to detect a cancelled request. Nobody can tell what 16 means without looking it up. The check should read as the named Play services status it stands for, with unchanged behaviour.

Right now TaskCallbackDispatcher casts the task's exception to ApiException and reads getStatusCode(). If the value equals 16 it returns null, which treats a cancelled call as "no result". Otherwise it falls through to task.getResult(). The literal 16 is Play services' cancellation code. I want the comparison to use CommonStatusCodes.CANCELED so the intent is readable and tied to the library's definition. That means importing CommonStatusCodes from com.google.android.gms.common.api.

The constant has the same value, so control flow is identical: only an exact match on that one code returns null, and every other status still reaches getResult(). In CallbackDispatcher, the same cleanup replaces 6 with CommonStatusCodes.RESOLUTION_REQUIRED. Other raw status-code comparisons in the project probably still need a look. A test should pin down that a CANCELED ApiException yields null, and that a different code still goes through getResult().